The conference click listener fails to compile. Its invite and leave/end paths call a success-style callback on reactive streams that do not offer one, and they store a zipped dialog result in a variable whose type does not match what the zip returns. Because of this the conference screen cannot be built. The invite, leave and end-call actions should compile and behave as intended. The computed flag and the picked users should still reach the fragment once, and the picker subscription should stay bound to the fragment's view lifecycle.

Today three places in `ConfClickListener` go wrong at compile time. `Observable.just(z)` is followed by `doOnSuccess`, which is a Single/Maybe operator and not part of `Observable`. The picker chain, `DialogBuilderKt.showPicker(...)`, is also followed by `doOnSuccess`, and since it composes with `bindUntilEvent` and is then subscribed, it is probably an Observable as well. Separately, the result of `Observable.zip(...)` over `showConfirm` and `Observable.just(z)` is assigned to a variable typed `Combined`. What that type is supposed to be is unclear, but `zip` hands back an `Observable`, and `ObservableFilter` then takes it as its source.

The smallest fix that keeps the current shape is to stay on `Observable` everywhere. I switch the callbacks to `doOnNext` and declare the zip result as `Observable`. Another option is to convert the streams to `Single` with `firstOrError`/`singleOrError` so that `doOnSuccess` becomes legal. That would change error semantics when the dialog completes without emitting, and the rest of the chain (`ObservableFilter`, `compose` with the lifecycle transformer) is built around Observables, so I am not taking that route. I still need to check that `showPicker` really returns an Observable, so that `doOnNext` exists there and the `bindUntilEvent` transformer still fits. The comment above the `just(z)` call talks about "the single", which is now slightly misleading.

For `Observable.just(z)`, `doOnNext` fires exactly once with `z`, which matches the old intent. For the picker, it fires for each emission, which is probably one per confirmation. A test should pin down that `ConfConsumer` with mode 1 receives the computed flag once. It should also check that mode 0 receives the picked users and nothing after DESTROY_VIEW, and that the zipped confirm result still passes through the filter together with `z`.